Calling removeListener on RequestSender does the opposite of what it says: it sends another request and registers the listener again, so the listener keeps getting results, possibly twice. Callers who unsubscribe, for example when a screen goes away, still get callbacks they no longer expect. The wanted behaviour: after removeListener, a listener that was added on this sender gets no further onResult calls from its earlier registration. Removing a listener that was never added, or was already removed, should simply do nothing. The way a failed send is reported should not change.

Right now removeListener just calls addListener with the same connection and listener. That builds a fresh ResponseCallback, sends a new request, and on a nonzero result code calls listener.onResult(resultCode, null). So "removing" sets up another live callback instead of cancelling the old one. The cause is plain: nothing links a listener to the AIDL callback created for it, so there is nothing to cancel.

I'll keep a ConcurrentHashMap from ExposureRegistry.Listener to ResponseCallback on the sender. addListener stores the callback before calling sendRequest. If the result code is nonzero, it removes that exact pair with remove(listener, aidlCallback), so a newer registration for the same listener is not evicted, and it still reports the failure straight to the listener. removeListener takes the callback out of the map and sets a volatile removed flag on it. onDataReceived checks the flag first and returns early. Cancelling on our side is the option the code supports: I don't know of any unregister call on the remote end, and a callback stub that is already in flight can still fire, so a flag the callback checks itself is the dependable guard. The field is volatile because binder threads invoke onDataReceived while removeListener may run on another thread.

Edge cases. Removing an unknown listener finds null and does nothing. If a listener is added twice, the map keeps only the latest callback, so a remove silences that one and the older one may still deliver. That is probably acceptable, but worth noting. A response already past the flag check when remove runs can still arrive. Tests should cover four things: after add then remove, a simulated onDataReceived does not reach the listener; without remove it still does; a failed send still calls onResult with the code and null and leaves no map entry; removing a never-added listener does not throw.